The chef application list in this fragment breaks after certain sequences. After a failed request it shows the "暂无数据" placeholder and never brings the list back, even when a later request succeeds. Filters posted over the EventBus are handled off the main thread, even though they lead to view updates. Coming back from the detail screen reloads with whatever page and load-more state were left over. A reply that arrives after the views are gone can crash. The list should recover after errors, handle filters on the main thread, reload cleanly on return, and not crash on late replies.

Right now `onStart` calls `loadData(getParams())` every time, so returning from the detail screen requests the list again. It does this without resetting `currentPage` or `isLoadMore`. If the user has scrolled and loaded more pages, the refresh asks for a later page and may append rows instead of replacing them. I want `onStart` to set `currentPage` back to 1 and clear `isLoadMore` before loading, so each return shows a fresh first page.

The `fail` callback hides `pullLoadMoreRecyclerView` and shows `llViewDefault` with "暂无数据". The existing comment admits that nothing in the class makes the list visible again. Once one request fails, the screen stays on the placeholder for the life of the view. The simplest fix is in `success`: make the recycler view visible and hide the placeholder at the start of every successful reply, before the `isTerminalExistFlag` branching. That way every success path, including the one with the toast and the empty result, restores the list.

The EventBus subscriber `queryByEventBusPassParam` runs on `ThreadMode.ASYNC`. It builds params and calls into loading, which probably touches the adapter and views. Switching it to `ThreadMode.MAIN` keeps the subscriber on the UI thread. The network call is already callback-based, so nothing blocking should land on the main thread, but I'll check that `loadData` does not do heavy synchronous work.

The callbacks can arrive after `onDestroyView`, when the view fields (probably ButterKnife-bound) are nulled. I guard the visibility swap in `success` and everything after the log call in `fail` on `llViewDefault` being non-null, and I guard both `setPullLoadMoreCompleted` calls on `pullLoadMoreRecyclerView`. `tvDefaultInfo` is bound with the other views, so checking `llViewDefault` stands in for all of them. The other `success` branches, and `getContext()` in the toasts, may still need a look for late callbacks.

A test should pin down four things:
- a failed load followed by a successful one leaves the list visible and the placeholder gone;
- re-entering `onStart` after paging requests page 1 and replaces the rows;
- a filter event handled on the main thread replaces the rows;
- a callback delivered after the view is torn down does not throw.